After an SSO sign-in in the LMS web view, the portal sends back the learner's language, but the app is not shown to restart its home screen in that language. Learners should land on a home screen rendered in their portal language right after signing in, and a test should pin this down.

The existing SSO sign-in test in LMSWebViewFragmentTest only checks that the fragment opens the SSO page and stores the learner ID and email (both encrypted through CryptoUtils), and that the "ssoclicked" flag is cleared. It says nothing about what happens to the hosting activity afterwards. When the portal returns the learner's language, the home activity probably has to be recreated so the new locale takes effect. Otherwise the learner stays on a screen in the old language.

I extend this same test rather than writing a new one, because the sign-in flow it already drives is exactly the trigger. After the stored-value assertions, I wait until the `home` activity is finishing. Then I check through Robolectric's shadow that the next started activity is ActivityHome. The wait is asynchronous, so the test method now declares throws Exception. Whether the sign-in code already restarts home, or still needs that behaviour added, needs a look at the fragment.